The SDK's callback and listener types (ApiCallWrapper, BoardListener, ErrorAwareCallback, LoginCallWrapper) sit in a package named `subscriber`. That name is misleading, because these types are callbacks and not subscribers. They should live under a `callback` package so the package name matches what the types are and developers can find them easily.

Today BindAccountDialog imports ApiCallWrapper and BoardListener from com.belvitec.innotechgamesdk.subscriber. Another class imports those two along with ErrorAwareCallback and LoginCallWrapper from the same package. These are callback wrappers and listeners, so the `subscriber` name suggests an event-bus or reactive pattern the code probably doesn't use. I'm moving the package to com.belvitec.innotechgamesdk.callback. A pure rename keeps every class name and signature unchanged, so call sites only need new imports. I'm not adding aliases or keeping the old package alongside, because that would leave two names for the same types.

Every file that imports from the old package has to change together, including ones I haven't opened yet. Otherwise the build breaks. I still need to check for fully qualified references, reflection strings and ProGuard or consumer keep rules that name the old package, since integrators who reference these types directly would break. The check that matters is that the project compiles and that nothing refers to `innotechgamesdk.subscriber` anywhere.